The shared modules injected into every generated program have opaque names: the MU module is `ua3MUB`, the B module is `ua3Bua3`, and its parameter structure is `b£2$ds`. Readers cannot tell what these are. I'd like them renamed to `MuModule`, `BaseModule` (in the base package) and `paramsDs`, with every consumer updated. Behaviour must not change, including `£G86`.

Today `ua3G86` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. `ua3Bua3` sits in the same `Bua3.gen` package, so it needs no import. In `£g86()` the program reads `£B£.b£2$ds.££b£2j`. When that equals "1", it calls "B£G86G" and passes indicator 37 along with the parameter list. The problem is only readability: nothing in these names says that one is the MU support module and the other holds the base parameters. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. A straight rename of the types and of the `b£2$ds` field, applied to every consumer, is cleaner.

Because the base module moves to `com.telbetix.erp.module.base.gen`, this class now needs an explicit import for it. It also swaps the `ua3MUB` import for `MuModule`. I'll leave the local field names `£Mub` and `£B£` alone to keep this step mechanical. The sibling programs change the same way: CQJ, CQI, DAR1, LOG, CTXT, the Cua3 classes, and M5L/M5N, where `ua3M5` also becomes `M5Module`. Further files change too and still need a look. The check on `££b£2j` and the arguments to `qCall` must stay identical. The main test is that everything compiles and injection still resolves. Beyond that, a test should pin that with `££b£2j` set to "1", "B£G86G" is still called with indicator 37 passed.